Placing shore grass by hand into water gives a plain, non-waterlogged block, even though the block already supports a waterlogged state. The water at that spot is lost or looks wrong. Shore grass placed into water should come out waterlogged, and placed on dry ground it should stay dry.

ShoreGrassBlock is a BushBlock that implements LiquidBlockContainer and registers WATERLOGGED in createBlockStateDefinition. It never overrides getStateForPlacement, though. When a player places it, the default state is used, and that state probably has WATERLOGGED false. So a player putting it into a water cell loses the water. The sibling shore and water plants are getting placement rules in the same pass, so this block needs one that matches.

I will override getStateForPlacement to return defaultBlockState() with WATERLOGGED set from whether the fluid at the clicked position is water. The water grass blocks refuse placement outside their fluid, but I won't copy that here. Shore grass is meant to grow at the water's edge too, so dry placement must still work. A test should check that placing into a water source gives WATERLOGGED true and that placing on dry shore gives false.